The sharpen check in the one-filter effects test compares the clip's Sobel edge luma against the source's and expects it to exceed 1.5 times that. This says little about sharpening and is probably fragile. The test should confirm, more directly and reliably, that both sharpen builders really make the frame less smooth than the source.

At present oneFilterEffects computes sourceEdges, which is the mean luma of BARS at 0.5s after a "sobel" filter. For each of FfmpegCommands.buildSharpenArgs and VideoFfmpegArgs.sharpenVideoArgs, it asserts that the sharpened output's Sobel average is more than 1.5 times that value. A ratio on a mean edge brightness is an indirect proxy. It depends on how much of the bars frame is flat and on how the encoder treats the edges, so the 1.5 factor is arbitrary. Media now has smoothness, the PSNR of a region against the same region after gblur=sigma=1, and the blur and backdrop tests already use it. A sharpened frame should differ more from its own slight blur, so its smoothness should drop.

I plan to replace the check with smoothness(run(sharpen), 0.5, "null") < smoothness(BARS, 0.5, "null") - 2. That is a margin in dB, consistent with the other effect tests, and sourceEdges goes away. The test should pin down that both builders lower smoothness by a clear margin, not just by noise.